The welcome screen sometimes crashes at startup. After a short pause it moves on to the edition statement screen or to the register/login screen. If the user backs out or the system destroys the screen during that pause, the app fails with a null pointer error. Separately, the automatic login request breaks on devices whose model or OS release string contains spaces or other special characters, because the request URL comes out malformed. The welcome flow should quietly do nothing when the screen is already gone, and the auto-login URL should be valid on every device.

In WelcomFragment, several paths start a background Thread that sleeps and then calls getActivity() to start the next screen and finish the current one. One goes to EditionStatementUi. Two go to RegisterLoginUi: one inside startLogin, and one later in the file. By the time the sleep ends, the fragment may have been detached. In that case getActivity() returns null, and getActivity().finish() or the Intent constructor throws. The RegisterLoginUi paths also call the fragment's own startActivity, which probably fails too when the fragment is not attached. startLogin itself passes getActivity() to Utils.getAppVersion without checking it first.

My fix in each thread is to read getActivity() once into a local Activity, return if it is null, and then call startActivity and finish on that same instance. Reading it once matters, because two separate getActivity() calls could return different values in between. Calling startActivity on the activity instead of on the fragment avoids the fragment's attachment check. I also put a null guard at the top of startLogin so it skips the login path when the fragment is detached. Using isAdded() would work too, but a plain null check on the activity is what the later code actually depends on. These threads are still not cancelled. The guard only makes their late completion harmless, which is enough for this bug.

For the URL, startLogin fills urlString with String.format and passes Build.MODEL and Build.VERSION.RELEASE in raw. Model names often contain spaces, so I wrap those two values in Uri.encode, which needs an android.net.Uri import, along with android.app.Activity. The other arguments likely have similar risks; weiboUserID and weiboPwd in particular should get a look. I am limiting this change to the two device strings that are known to vary.

Tests should cover three things. Detaching the fragment during the sleep must not crash and must not navigate. A model string with spaces must produce a correctly encoded query. The normal path must still reach the right screen and finish the welcome activity.